Tag rendering is out of step with the tag model: it matches on configuration type names the model does not declare. Tag actions should also be general actions, not accessibility actions. Label, link and removable tags should render and fire their tap events again.

The model nests a sealed interface named TagConfiguration, with LabelConfiguration, LinkConfiguration and RemovableConfiguration as its members. renderCanvasTag, however, matches on CanvasTagModel.Configuration.*, which the model does not declare. Those branches probably fail to resolve, so the when expression cannot pick the tag, linkTag or removableTag style. I could add a Configuration alias on the model to keep the old name working. I would rather point the three branches at TagConfiguration so there is a single name for the hierarchy. The null case still falls back to the plain label tag, as the comment in the file describes.

At the same time, the link and removable configurations change their actions from ArrayList<AccessibilityAction> to ArrayList<Action>. The renderer passes configuration.actions straight into LinkTapUiEvent and RemovableTap. Those event types, and whoever handles them, still need a look so they accept Action. A test should check that each configuration renders its matching style and that link and removable taps emit their events with the exact actions list.